The audit outcome types in the branding document flow now call their review-state property `audit` instead of `approval`. The use case that updates branding documents still passes `approval`, so it does not compile. It needs to follow the new field name.

In UpdateBrandingDocumentUseCase, two helpers attach a pending review to an audit outcome. One takes an AuditOutcome.AuditRun and copies a StartedAudit. The other takes an AuditOutcome.AuditFailure and copies a RestartedAudit. Both call copy with a named argument `approval`, but the data classes probably name that property `audit` now, so both named arguments point at a parameter that no longer exists. The fix is to use `audit = audit` in both copy calls. I will not keep an alias or a secondary constructor with the old name, because the rename is meant to be the whole story. The other branches stay as they are: SuccessfulAudit and IdleAudit still throw IllegalStateException.

I still need to look for other spots that read `.approval` on these outcome types, such as mappers or serializers, and for tests that build them with `approval =`. A test should confirm that a StartedAudit and a RestartedAudit both come back carrying the given Pending review in `audit`, and that the illegal states still throw.